In the Listado de Libros de Compra y Venta, opening the sales book and double-clicking a Factura de Compra 501 opens the wrong document when two clients each have a 501. With Constructora Andina and Comercial Pacifico both holding a 501, double-clicking Pacifico's row shows Andina's 950 under Retención(es) instead of Pacifico's 475. The sales book should open the Factura de Compra of the client whose row was clicked, the same way the client listings already do (issue 97 item 1). This is issue 97 item 4. Otherwise the retention figures the user sees belong to another client.

The sales-book window passes the client when it opens a document only for types where DocumentTypes.hasClient is true. Today that covers invoices, credit and debit notes, guides, NOTA_VENTA, COTIZACION, ORDEN_TRABAJO and CREDIT_NOTE_REQUEST. FACTURA_COMPRA is not covered, and the existing DocumentTypesTest even asserts that it has no client. A Factura de Compra is numbered by its client, though, so two clients can both have a 501. Without the client, the lookup by type and number returns whichever 501 it finds first. That is why Pacifico's row shows Andina's 950.

I could special-case FACTURA_COMPRA inside the sales-book dialog. But hasClient is exactly the question that dialog asks: does this type need its client to be found? Widening hasClient with isWithholding(value) fixes the book at the point that decides. It also keeps every caller of hasClient consistent. I still need to look at the other callers, because a change to this predicate reaches all of them. Boletas and ENTRY_VOUCHER stay without a client. I'll update the Javadoc to say the Factura de Compra is in the set because its number is per client. In DocumentTypesTest, FACTURA_COMPRA moves from the assertFalse group to the assertTrue group.

For the UI regression I'll extend ListadosFC11Test, which already stores both 501s: Andina at 10.000 / 1.900 with 950 retained, and Pacifico at 5.000 / 950 with 475. Its setup helper VentasVentanasTest.conectar takes extra SQL, so I'll also insert a Libro with Id 1, Tipo 1, covering 20000101 to 20991231. That lets LibroVentasDialog(null, false, 1) load both documents.

The new test opens "Documentos en Libro de Venta" and double-clicks the Pacifico row in docsTable. It then checks that "Retención(es) en Factura de Compra" shows 475 in the first row of tablaRetenciones. Pacifico is the right row to pick: it is the one that currently resolves to Andina, so a fix that only worked by luck for the first 501 would fail. After the check, the test disposes all windows. The header comment will note that the class now also covers item 4.